Some local variable names in the menu overlay rendering no longer match what they hold, which makes the drawing code harder to follow. The timestamp for the traveling blood effect is named like a tick counter, though it holds the millisecond time of the last move. The hand coordinates carry a leftover "z" prefix. Rename them so each name says what the value is, with no change in behavior.

In MenuOverlay, bloodTick holds the value of time from the moment the blood last picked a new position. The check time - bloodTick > 3000 treats it as milliseconds, so "tick" suggests the wrong unit. I'm renaming it bloodMovedAt, which says it is the time of the last move. It still starts at 0, so the first frame is far past 3000 ms and picks a position at once, as the comment says. In the hand loop, zX and zY are the hand's anchor: x is the width/6 spacing plus sway, y is height - 80. Both the arm and hand rectangles are drawn from that point, so handX and handY fit better. I'm keeping the comments and arithmetic exactly as they are.

This is a pure rename. The field is private static and the hand variables are locals, so only this method needs updating. The same clarity pass renames isBright to canSeeSky in the zombie sunlight handler. No test needs new assertions. Rendering and blood timing should behave exactly as before.